When a traveller is already in Korea, the goods detail page counts down to the flight home, but the trip card on the home screen is not checked for the same behaviour. The trip card should open the current trip with its own countdown, and the test should cover this.

The existing test logs in a user whose trip started yesterday and returns in two days. It opens the detail for goods 101, waits until `backCountdownView` is shown, and checks that the application's countdown status is 3. That covers only the detail screen. The trip card on the home screen (`layout_travel`) reads the same in-Korea state and is not covered, so it could open the wrong trip or drop the countdown without any test failing.

I plan to extend this test rather than write a new one, because the setup (dates around today, logged-in user) is exactly the state I need. After the detail checks, I go back home, tap the trip card, and take the next `GoodsActivityActivity`. I assert it received trip id 2, which is probably the seeded in-Korea trip for this user; that needs a check against the fixtures. I then wait until its `countdownView` is shown. I also rename the test so it names both screens.